The account screens in the SDK, such as fast registration, phone registration, login and rewards, call into helpers, network classes and config holders whose names are single letters or unclear tokens: c, p, e, k, l, a_2, m. Reading FastRegisterActivity means guessing what `c.a(...)`, `p.a(...)` or `l.a` do. The same short name even stands for different things in different packages. These helpers should carry descriptive names throughout the project, so the flows can be read and maintained. Behaviour must stay exactly the same.

Right now FastRegisterActivity does nothing complicated, but the names hide that. It inflates its layout through `c.d`, finds the two EditTexts through `c.a(this, ...)`, and shows validation toasts through `p.a(this, c.b(...))`. It rejects an empty name or password, and a password whose length is under 7 or over 19. It then posts name, password and `com.bradaria.sdkplay.payment.a_2.f` as game_id to `ApiUrls.registerUrl()` via `e.request` with an anonymous `k`. On success it opens `com.bradaria.sdkplay.view.c.a(..., a_2.h)` and calls `l.a(name, pwd)`. The click handler first checks the no-argument `c.a()`, then dispatches on view ids, and on close it calls `l.a.canceled(...)` if `l.a` is set.

That shows the real problem. `c.a` is both a debounce check and an id lookup. `l.a` is both a static callback field and a login method. `c` names two unrelated classes, one in `d` and one in `view`. `a_2` names two, one in `b` and one in `payment`. Those two are only told apart by writing the package in full at the call site. Anyone touching these screens has to open each helper to learn its role.

I'll give each helper a name that matches what it does. `c` in `d` becomes `SdkUtils`, with `getLayoutId`, `getId`, `getStringId` and `isFastClick`. `p` becomes `ToastUtils.show`, keeping both the overload with a context and the one without. `e` becomes `HttpClient.request`, `k` becomes `RequestCallback`, and `l` becomes `LoginManager`, with `login`, `touristLogin` and a `callback` field. `b.a_2` becomes `Messages`, with `loading` and `networkError`. `payment.a_2` becomes `SdkConfig` with `gameId`. `view.c` becomes `LoadingDialog.show`, and `m` becomes `AccountUtils` with `getUserId`. Once nothing collides, the fully qualified references can become plain imports.

I could instead add descriptive wrapper classes that forward to the old ones. But that leaves two names for everything and keeps the confusing originals alive, so I'd rather rename once, consistently, across every caller. This is a pure rename. Method signatures, overloads, resource name strings and control flow stay as they are. The `onStart`, `onSucc`, `onFailed` and `onNetworkDisconnect` callback methods already have readable names and stay too.

The rename reaches well beyond this file. PhoneRegisterActivity, BaseLoginActivity and RewardsActivity use the same helpers, and other files probably do as well. Every import and call site has to move together, or the build breaks. I need to map each overloaded `a` to the right new method by its argument list, which matters most for `c.a()` versus `c.a(ctx, name)` and for `l.a` the field versus `l.a(...)` the call. `l.b()` in the tourist login path becomes `touristLogin`. I should also search for any reflection, string lookups of class names, or keep rules that mention the old names. Those would still need a look, since a plain compile would not catch them.

For verification, a compile across the whole project is the first gate. Beyond that, a test of the fast-register flow should pin the unchanged behaviour. Empty fields and passwords of length 6 or 20 must show the toast and send no request, while lengths 7 and 19 must pass. The request must carry name, password and the configured game_id. Success must show the loading dialog and start login with the same credentials. Close must invoke the cancel callback only when one is registered.